When today is fully booked, a new appointment opens on the first day that still has room, but it is saved for today's date. It should be saved for the day actually chosen, so that customers are booked on the day the screen shows.

In AppointmentVM, after the appointment dates come back, the code loops over appointmentDateInfoBeen and picks a day, held in bean. It then builds mAppointmentTime from the device year and appointmentDateInfoBeen.get(0).bespeakRecord.bespeakDateTxt. That is always the first entry in the list, not the picked one. So when the first day has no free slot and tomorrow is picked, the slots and the screen follow tomorrow, but the saved date stays on the first day. The fix is to build the date from bean.bespeakRecord.bespeakDateTxt instead. The year still comes from the device clock, so a pick that crosses New Year could still get the wrong year. I leave that alone here. The reservation-detail load still runs after this and can reset the date for an existing booking.

A test should fill every place of all four of today's slots. Then it opens a new booking, picks a car and a way, and saves. It should assert that the save succeeds and that the booking is stored for tomorrow in the "09:00-10:00" slot with "AM" as the half of the day.